Click handlers and popup callbacks across the app name their View parameter `view1`. That name is meaningless and easy to confuse with the presenters' `view` field, which holds the activity. The parameter should get a clear, consistent name wherever it appears, and behavior should not change.

In this activity, `applyFilter` and `dialPhone` each take a `View view1` they never read. `applyFilter` calls `binding.rvFeedback.autoRefresh()` and dismisses the popup. `dialPhone` calls `AppUtils.dialPhone` and dismisses its popup. The parameter exists only so the methods fit a click-listener shape, so renaming it to the conventional Android `v` is purely cosmetic here. The same rename goes into the presenters and activities that use `view1` as a listener or lambda argument.

The one place needing care is `loadCustomerInfo` in the chat presenter. There the parameter is actually read, and a null value marks a call made from code rather than a click. A bare `v` beside the `view` field would hide that meaning, so I give it a descriptive name, `clickedView`, and update the comments that mention it. No test can observe a parameter rename. Still, the project has to compile, and any reflection or data-binding that references these handlers by method name should be checked; method names stay the same.